The task runner builds cache file names with its own separate string-joining helpers, while other code such as the restore task is being moved onto shared ones. This runner should use those shared helpers too, and the cache file names it produces must stay exactly the same.

In the task runner, the cache name comes from joining url, "_" and key with StringConcat.join. That string is MD5-hashed, and the file name is the hash plus an optional extension, joined with TextConcat.join. These two classes probably just duplicate what MediaExtractorFactory.concat already does. The restore task already builds its -wal, -shm and -pref names with that shared helper. For the three-part join I'll use MultiCallbackAdapter.concat3, whose home class has an unclear name but which takes the three pieces directly, so I avoid nesting two-argument calls.

The main risk is silent drift. If the new helpers treat null or empty inputs differently from the old joins, the hashes change, existing cached files become orphans and get downloaded again. I still need to check that both behave as plain concatenation, especially for an empty extension. A test should fix the file name for a known url, key and extension and compare it with today's output. It should also confirm that a zero-length file still counts as missing. Other callers of the old helpers still need a look before those helpers can go.